The wallet helper class is hard to follow because many locals and callback parameters carry numbered names that say nothing about what they hold: a wallet fetched from the USB device, an observer wallet's list, a single observer wallet compared against a method argument, or the result codes of nested sync and clear callbacks. Readers have to trace each one back to its source to tell them apart. These should get descriptive names that state their origin and role. Behaviour must stay exactly the same: same callbacks, same conditions, same log messages.

In WalletHelper, the callbacks passed to WalletManager.getUsbMnemonicWallet name their wallet argument usbWalletInfo1 in two places and usbWalletInfo2 in a third. The loops over ObserverWalletListSharedPreferences results call each observer entity's list walletInfoList1. The address-matching loops call the inner element walletInfo1, next to a method argument named walletInfo. One method also holds the full software wallet list in walletInfoList1 before copying it. In the init flow, the nested syncUsbWallet and clearAllWallets callbacks use resultCode1 and resultCode2. None of these suffixes carries meaning, and in the address loops walletInfo and walletInfo1 differ by a single character while referring to completely different things.

The suffixes were probably added to avoid clashes. Java does not let a lambda parameter or local redeclare a name already in an enclosing scope, so a bare walletInfo or resultCode would not compile where such a name is already present. That constraint still holds, so each new name has to be distinct from everything in scope as well as descriptive. I plan to use fetchedWalletInfo for wallets returned from the device, observerWalletInfoList and observerWalletInfo for observer data, softwareWalletInfoList for the software list, and syncResultCode, syncResult and clearResultCode for the nested callbacks. isSucceeded already reads fine, so it keeps its name.

The repeated observer loops invite a shared helper that iterates every observer wallet, and several of them could become enhanced for loops. I am deliberately not doing either now. A helper would change control flow in methods that return early from inside the inner loop. Turning index loops into enhanced for loops also risks subtle differences if any list is modified. A pure rename keeps this reviewable as having no behaviour change, and extraction can follow separately.

Edge cases are mostly about scope. The name fetchedWalletInfo appears in three separate lambdas in different methods, which is legal because the scopes do not nest. I still need to confirm that none of those methods, or an enclosing lambda, already declares that name. The same check applies to syncResultCode and clearResultCode inside the initUsbWallet success path, where an outer callback probably already uses resultCode. The compiler catches any clash, so a clean build is the main guard. I am leaving log strings such as "comparSerialNumber usbWalletInfo == null" and "usbWalletInfo !=null initUsbWallet" untouched, because people may search logs for that exact text. Comments also stay as they are. The misspelled comparSerialNumber and getGorupUUID are method names used elsewhere, so they are out of scope.

Nothing outside this class should need to change, because every renamed identifier is a local variable or lambda parameter. As far as I can tell the change stays within this one file.

Tests should pin down that behaviour is unchanged. When getUsbMnemonicWallet yields null in the serial-number path, only a log entry is written and resultListener is not called. In the other lookup path, null fetched info leads to deliverResult. A non-COMPANY wallet returns silently, and a COMPANY wallet whose group UUID is contained in uuid gets deliverError. The address lookups still skip observer wallets with a null address and return the group UUID for COMPANY entries and the USB MAC address otherwise. In the init flow, a SUCCESS sync calls isBackupCallbackListener.onFinish, and the not-backed-up branch still starts the clear.